The elevation overlay provider depends on two helper classes from packages with unclear names, `b0` and `x5`. It uses them for colour maths and for resolving theme attributes. The maintained AndroidX and Material Components libraries already provide both. The provider should use those standard classes so it builds against supported dependencies. Its behaviour must stay the same: the same attributes are read, and missing values still fall back to disabled or transparent.

The constructor reads four theme attributes through `ThemeAttributes.resolve`: `elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`. It treats a null `TypedValue` as missing. `enabled` is true only when the attribute is a `TYPE_INT_BOOLEAN` with non-zero data, and each colour defaults to 0 when its attribute is absent. The file also imports `ColorUtils` from `b0`, probably for blending the overlay colour into the surface further down. Neither helper package has a clear purpose, and both duplicate what `androidx.core.graphics.ColorUtils` and `MaterialAttributes` in the Material library already offer.

I'll switch both imports to the library classes rather than keep or rewrite the local helpers. The calls keep the same shape: `MaterialAttributes.resolve(context, attr)` also returns a nullable `TypedValue`. That means the existing null checks and the boolean-type check still hold. I need to confirm that the library `ColorUtils` method used for blending has the same signature and alpha semantics as the local one.

Other callers of `b0.ColorUtils` and `x5.ThemeAttributes` probably need the same migration, and the local copies can go once nothing else references them. That still needs a look. Tests should pin down that:
- a theme without `elevationOverlayEnabled` yields `enabled == false`;
- a non-boolean value also counts as disabled;
- missing colour attributes give 0;
- `density` still matches the display metrics.